The single-box location monitor screen misbehaves. When the backend returns box info that should count as a success, the screen treats it as an error: it shows only the server message and never updates the map. When location permission is denied, the screen checks coarse location twice and never checks fine location. So if fine location is denied for good, the user never gets the hint to open settings. The screen's toasts should also go through the same ToastUtils call the other location screens use. The screen should draw the box's position on a real success and guide users correctly after a denial.

In the permission result handler, a grant starts location. Otherwise the code asks `shouldShowRequestPermissionRationale`, but both operands of the `&&` pass `ACCESS_COARSE_LOCATION`. That looks like a copy slip. The intent is clear: stay silent only while both permissions can still be asked for again, and otherwise send the user to system settings with the "请前往设置界面打开GPS定位权限" toast. With coarse checked twice, a permanent denial of fine location while coarse is still requestable falls into the silent branch. I'll make the second operand `ACCESS_FINE_LOCATION`. Then the settings toast appears whenever either permission returns false. This runs inside the result callback, after a denial, so the first-request case where the rationale is also false doesn't come up here.

The box info request to "/api/box/info" compares `boxNumberResponse.getStatus()` against `AppConstants.CODE_SUCCESS.intValue()`. Any other status only toasts `getMsg()`, so if the backend signals success with a different value, the `BoxNumberBean` branch that parses coordinates and updates the map never runs. The success value for this endpoint is probably the one `AppConstants.CODE_ONE` holds. I'll compare against that and update the comment that names the constant. I could special-case several codes, but that would hide which value the backend really uses. One constant keeps the check plain. The other location screens have their own status checks, and those still need a look to see whether they should use the same constant.

The toasts in this file call `ToastUtils.showToast`. The sibling screens, the monitor list and the displacement record, are being moved to `ToastUtils.show`, along with the renamed refresh-listener interfaces and `pageTracker.get` instead of `httpClient.request`. To keep this screen consistent and compiling against the same helper, I'll switch every call here: the permission hint, the two location-failure messages (one with `getErrorInfo`/`getLocationDetail`, one plain "定位失败"), the server message and `operationCode.getReason()` in `onFailure`. The `firstLocation` suppression of the first failure toast stays as it is, and `onFailure` still leaves the map untouched.

A test should pin down four things. A success status with numeric coordinates places the box on the map. A non-success status shows exactly the server `msg` and leaves the map alone. A network failure toasts the reason. A permanent denial of fine location while coarse still allows a rationale now produces the settings toast. The location test suite builds the screen from an intent carrying a box and can feed backend responses and a location fix, so these cases fit there.